DataManager still calls the old networking and cache helpers. It goes through the CacheExpiryUtils and NetworkErrorMapper objects, reads request.isCacheable, gets the payload with getResponse(), and reads the callback's type as a property. The rest of the networking layer, including the data-response callback interface and RequestResponse, now uses readable, typed accessors and receiver-style helpers, so DataManager no longer lines up with it. DataManager should use those same APIs without any change in its caching, expiry cleanup or error reporting.

DataManager fetches through a scope coroutine. It skips the cache when a request is not cacheable and maps a ClassCastException into an NRError with NetworkErrorMapper.fromThrowable. Its inner cache callback overrides onResponse(Any) and casts the argument to RequestResponse. It then stores response.getResponse() under getRequestName() and forwards the type through callback.type. Every 240000 ms, the periodic cleanup hands the LruCache to CacheExpiryUtils.clearExpired. The surrounding code has moved on. OnDataResponse now exposes getType() and a typed onResponse(RequestResponse), and RequestResponse is no longer generic and exposes data. Error mapping and expiry clearing are now receiver-style functions, fromThrowable on a throwable and clearExpired on the cache, so this file has to follow.

I'm updating call sites rather than adding shims that keep the old names alive. A shim would leave two ways to do the same thing, and HttpRequest and NRConnection already use the new forms. The onResponse override becomes typed, so the explicit cast disappears from here. The interface's default onSuccess still casts data to RequestResponse, so a wrong payload still throws a ClassCastException, just earlier. I keep the existing catch as it is.

Behaviour should not change. Non-cacheable requests still bypass the cache. A null data value is still not cached. Responses keep the expiry of -1 noted in the comment, and cleanup still runs only when more than 240000 ms have passed. Tests should check four things: a non-cacheable request bypasses the cache; a successful response is cached under its request name with its data; the ClassCastException path reports an NRError; and cleanup skips calls inside the window and clears expired entries after it.